The home screen's part-time job (勤工俭学) list shows only two entries under the fake backend, and the test only checks that tapping the second entry passes the hard-coded id "2". That does not prove the tapped entry opens the matching job. The home feed should serve four part-time jobs drawn from the same job data the rest of the app uses. Tapping an entry should open the detail for that same job, so the home and detail views cannot drift apart.

The home test now expects three course rows, two 公务 rows, two jz rows and two 资讯 rows. It then asserts that item 1 of mlv_fragment_newhome_jz launches WorkAndStudyInfoActivity with the literal id "2". That literal only holds because the home response probably carries its own small, fixed list of jobs that happens to line up with the part-time job records. If the backend builds the home jobs from the partjobs records instead, the count becomes four, and the id at position 1 is whatever that data says, not a constant I want to hard-code.

So I will raise the jz count to 4. For the click check, I will read the NewHomeBean.PjobEntity at position 1 straight from the list adapter and capture the ptjid that item() reports being sent to WorkAndStudyInfoActivity. I will then look up that ptjid in the server's "partjobs" collection with server.first and require its title to equal the title the list shows. This pins down the real property, that the row the user taps and the job that opens are the same record, and it survives reordering or new fixture data. The fake server's home handler needs changing so the jobs come from partjobs, and I still need to check whether any other test depends on the old two-job home list.